The reader code still imports ReaderModel, UnderlineData and ServiceManager from old package locations. Those types now have canonical homes elsewhere, and ServiceManager is being unified across the app. This file should point at the new locations so it compiles and resolves the same shared service registry as everyone else.

This file imports ReaderModel from lib.app.novel.reader.impl.config and UnderlineData from lib.app.novel.reader.impl.underline. It takes ServiceManager from lib.app.novel.service. Other files across the project are switching their own ServiceManager imports, from several different packages, to lib.infra.common.settings.service.registry.ServiceManager. The old copies are probably going away, so this file has to follow or it stops building. ReaderModel now comes from app.reader.api and UnderlineData from reader.underline.

I am changing only the import lines, not aliasing or wrapping anything, because the simple names stay the same and the bodies that use them need no edits. What still needs a look is whether the relocated classes keep the same members and signatures, for example whether ServiceManager's lookup API matches how this file calls it. Compiling the module is the main check. A smoke test that opens the reader and resolves a service through ServiceManager would confirm that the registry wiring behaves as before.